The video launch duration that gets logged after the first frame is wrong. It is always inflated by the 600 ms delay that runs before the report is built. It also ignores playback started through setVideoData, because only setIfengVideoData resets the start point. As a result, a first frame 1200 ms after loading is reported as about 1800 ms. The reported time should be the real time from loading the video data to the first frame, whichever setter was used.

Right now startTime is assigned only in setIfengVideoData. videoFirstFlameStart posts a Runnable to the main looper with a 600 ms delay. Only inside that Runnable, and only if mPosterImage is non-null, does it compute elapsedRealtime minus startTime and fill the LogVideoInfo. This gives two faults. The delay is counted as part of the launch, so every value is about 600 ms too high. And after setVideoData the start point is stale: it comes from an earlier setIfengVideoData call, or is 0 if that was never called, so the value is meaningless.

The fix is to read the elapsed time at the top of videoFirstFlameStart, before posting. I keep it in a final local that the Runnable captures. I could instead subtract 600 inside the Runnable, but that ties the metric to the delay constant and still drifts if the main looper is busy. I also set startTime at the start of setVideoData, just as setIfengVideoData does, and update the comments in both places to match. The delayed poster check and the rest of the log fields stay as they are. A test should pin that a first frame T ms after either setter reports about T, not T plus 600, and that calling setVideoData after an older setIfengVideoData measures from the newer call.